On the order details screen, a failed order cancellation leaves the loading dialog and the distributor dialog open, and the user gets no message. A stale transaction id from an earlier payment attempt can also slip through when a new prepay request fails. The static reference to this activity also outlives the screen. Cancellation failures should be reported, dialogs should always close, and payment state should not leak between attempts.

In MyOrderDetailsActivity the cancel-order handler only acts when mCancelOrder is true: it shows the success toast, finishes, and dismisses mDialog and mDistributerDialog. When cancellation fails, nothing happens, so both dialogs stay on screen. I'll add an else branch with a "取消订单失败" toast and move both dismiss calls after the if/else so they run either way. In the prepay thread, mTransactionId keeps whatever the last attempt set, so a failed request could look like success. Resetting it to null at the start of run() fixes that, which matches how MyOrderAdapter now resets it and treats null or empty as a failure. The result check in this file probably needs the same look.

CloseActivity is a static handle to this activity that is never cleared. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped out. MyOrderActivity gets the same treatment for FinishActivity. Tests should cover that a failed cancel closes both dialogs and shows the toast, and that a failed prepay after a successful one is reported as a failure.